When the camera activity opens from a Facebook App Link, the target URL should be read the standard Facebook/Bolts way. Today it goes through an in-house resolver. Use the library's inbound-intent handling so app-link launches (e.g. Messenger replies) resolve consistently with the SDK and the custom helper can go away.

In VideoStickerCamActivity the inbound intent's app-link target is currently obtained through AppLinkResolver.resolve(this, getIntent()), a project-local helper in the unnamed package. The rest of the flow only cares whether a Uri comes back non-null and then logs it under the "facebook_test" tag. Since the project already depends on the Facebook SDK (AppEventsLogger, MessengerUtils), I'd rather rely on bolts.AppLinks.getTargetUrlFromInboundIntent. It takes the same context-and-intent pair and returns a Uri or null when the intent isn't an app link, so the surrounding null check stays valid as is.

I swap the import from unnamed.AppLinkResolver to bolts.AppLinks. I also need to confirm the Bolts artifact is on the build path. I should check whether AppLinkResolver is used elsewhere before deleting it, since it probably becomes dead code. A test should pin down two things: an intent carrying al_applink_data yields its target URL, and a plain launch intent yields null without crashing.